The widget RemoteViews classes reach their shared RemoteViews object through a getter-style function call, even though they are Kotlin classes. The base widget class is moving to expose that object as a plain Kotlin property, so the dynamic-wallpaper widget must switch to property access or it will no longer build. The widget's behaviour has to stay the same: the same three images, date, time and weekday text, and the same tap action that opens the main page.

Right now DynamicWallpaperRemoteViews calls getRemoteViews() everywhere it touches the widget. It does so to set the three images from the img_widget_dynamic_wallpaper mipmaps, to write the ymd, hms and week texts from calendarUtil, and in the click-setup code, where it copies the result into a local RemoteViews before building the intent. With the base class exposing the object as a property, I switch every call to read remoteViews directly. This matches how IconRemoteViews is being updated, so all subclasses read the shared object the same way. I am not adding a local cache or any wrapper, because the property already gives the one shared instance.

The catch is the click-setup block. It declares a local val also named remoteViews, so reading the bare name there would be confusing and could fail to resolve to the property. I initialise it from this.remoteViews so it clearly reads the class member, and the rest of that block can keep using the local. Renaming the local would also work, but it would touch more lines for no gain. I still need to check any other subclass and caller of the old getter in the project. A test, or a manual check on a device, should confirm that the widget shows the three images, the current date, time and weekday, and that tapping it still opens the main page.